Every time the pager is set up again after a later successful load, another page-change callback is attached to the ViewPager. Page changes then fire the handler several times over. Page-change handling should run exactly once per change, however many times setup happens.

Right now the setup method in PagerActivity ends by calling showPage(PagerPage.ACTIVE_SESSION) and then registerOnPageChangeCallback with a fresh PageChangeListener. The comment I intend to add notes that a later SUCCESS can reach this code again. That probably means a repeated success state from the view model. Each pass creates a new listener object, so the callbacks pile up. ViewPager2 treats each one as distinct, and every page change runs the handler once per accumulated callback.

My fix is to keep a single PageChangeListener in a private val on the activity. Before registering it I unregister that same instance, which does nothing the first time. An alternative would be a boolean guard around registration. Reusing one instance is simpler, though, and it gives unregister a real reference to remove. A test should run setup twice and check that a single page change triggers the handler only once.